The singing scale view sets its label text color from a theme attribute that it names only by a bare number, 16842806. Nobody reading the constructor can tell which attribute that is. I want the color lookup to name the theme attribute it means, keeping the same color and the same black fallback, so the theming code stays readable and easy to maintain.

In the SingingScale constructor, the text paint's color comes from ThemeResources.getThemeColor. The call passes the context, the literal integer 16842806, and Color.BLACK as the fallback. The literal is Android's framework ID for textColorPrimary. Written as a raw number, it hides its intent, and a reader has to look it up before knowing which theme color the labels follow. The cleanest fix is to pass android.R.attr.textColorPrimary directly. That constant resolves to the same value, so the color resolved at runtime does not change. I'd rather not add a local named constant, because the framework already gives the name and a copy would only drift.

Nothing else in the constructor needs touching. The typeface, the text sizes and the background bitmap stay as they are. There's no behavioral edge case, since the resolved value is identical and the fallback is still black. A test doesn't add much here. At most, a rendering check in a light and a dark theme could confirm the labels still follow the theme's primary text color.